The message format classes (voice, headset, navigation) expose their message JSON through a pair of overridden get/set functions. The base format is moving to a Kotlin-style message JSON property, so these subclasses need to override that property instead and be read and assigned with property syntax. The existing defaults must hold: a NON message with empty text for voice, for example, until a create call stores something.

Today MessageToVoice overrides getMessageJson and setMessageJson. The getter returns mMessageJson, or falls back to super.buildMessageJsonFromString(NON, ""), so it never returns null. The setter just stores into mMessageJson. Inside the class, createData, createResponseData and createTTSData all store their result by calling setMessageJson. The abstract contract in AbsMessageFormat is probably becoming a var property. If so, function overrides no longer match it and would probably clash with the generated accessors. So I replace the pair with an overridden messageJson property whose getter and setter keep the same bodies and comments, and I switch the internal calls to plain assignment.

I keep behaviour identical. createData still stores only for HEADSET_KEY and leaves the JSON alone for other keys. createResponseData still calls the base builder directly, so NAVI_GUIDANCE is not passed through the quote escaping. The fallback stays NON with empty text. MessageToHeadset and MessageToNavigation need the same conversion, and Navigation's fallback uses an empty key rather than NON. On the JVM the accessor names stay getMessageJson and setMessageJson, so Java callers probably still work, but that needs a look. A test should check three things: a fresh MessageToVoice returns the NON/empty JSON; createData with HEADSET_KEY replaces it while another key does not; and createResponseData yields the unescaped NAVI_GUIDANCE entry.